The sheet fragments have drifted apart in how they reach shared helpers. The coin-toss fragment imports its back-press listener from a navigation package while others import it from elsewhere. Its field is named `iBackPressListener`. It loads fonts through a separate loader, and it builds colour-suffix arguments with a call that differs from its siblings. I want every game fragment to use the same back-press listener type, the same field naming, the same font-loading helper and the same colour-helper calls. That way the duplicated utilities can be retired and the fragments stay consistent.

Right now `TossTheCoinFragment` imports `BackPressListener` from `navigation` and keeps it in a lateinit field called `iBackPressListener`. It calls `disableBack()` on it when a flip starts. For coin text it picks a Poppins file from the numeric font weight (100–300 light, and so on) and passes it to `FontLoader.load("fonts/", …)`. For long hex colours it builds a suffix with `CharArgumentHelper.createBuilder('#')`. The sibling fragments use yet other names for the same things: `FontLoader.fromAssets`, `loadFont`, `builderOf`, `start`. Fonts and the `#`-prefix helper are really one operation under several spellings, and the back-press listener lives in more than one package.

I'm settling on a single shared `BackPressListener` in `app.common`, `StyleUtils.loadFont` for fonts, and `CharArgumentHelper.create('#')` for the colour prefix. `StyleUtils` is already imported here, so that's the natural home, and it means dropping the `FontLoader` import. I'm choosing `create` because the quiz fragment already uses it. I'm renaming the field to `backPressListener`, and the dice fragment's `iBackPressListener` to match.

Renaming a public lateinit field breaks whoever assigns it. Every host that sets `iBackPressListener` on this fragment needs updating, and those hosts probably need a look. The `app.common` listener has to expose `disableBack()`. The dice fragment's current `lock()` call has to become `disableBack()` too, and the old `navigation` and `dice` variants should go once nothing references them. A test should check that a flip still disables back press, and that each font weight still maps to the same Poppins file through the new loader.